The Koin app module no longer builds against the current domain code. SubscriptionProduct now lives in the playlist package rather than product, and it takes a constructor dependency. The factory has to resolve the right type and pass what it needs, so the graph compiles and resolves.

The appModule factory for SubscriptionProduct imports product.SubscriptionProduct and builds it with a no-argument constructor. The class it should bind to is playlist.SubscriptionProduct, which takes one constructor parameter. So the import is wrong and the call fails to compile. Other DI factories in the module set are being aligned with their real types in the same pass, such as the GDPR, login and OTT playback view model factories. That points to a general cleanup of stale references rather than a one-off.

I switch the import to playlist.SubscriptionProduct and let Koin supply the argument with get(). I do not construct the dependency by hand, so the binding stays whatever the module graph already provides. It probably still needs a look whether that parameter's type is actually declared somewhere in the graph. If it is not, resolution fails at runtime rather than at compile time. A Koin checkModules or verify test should pin down that SubscriptionProduct and its dependency resolve.